After catching a packet in the hourly red rain, the detail page opens but does not show that packet's sender or title, because it cannot read the answer it is handed. It should show both, as the home map's detail page does.

Today the red rain test ends by only checking that tapping a caught packet starts HongbaoDetailActivity. HongbaoDetail2Fragment used to parse its transmit info straight into an HBItem. The red rain probably hands the open request's answer, which has a "data" object and no ownerInfo, so parsing it that way leaves the owner and the ad fields empty. The fragment is now being taught to accept three inputs: a whole HBItem, an answer with "data" (mapped through toHBItem), or a bare id that it reads from the server with viewRedpack.

This test should prove the "data" path end to end. It takes the started intent and builds the activity from it, then waits for fm_hb_detail_whos to exist. It asserts that the sender shown equals the test user's nickname and that fm_hb_detail_ad_title reads "整点红包雨". This pins the answer-to-HBItem mapping rather than only the navigation.